The block-size setup in RangeSeekBar casts the results of DensityUtils.dp2px to int, apparently for no reason. The casts add noise and redundant-cast warnings. The code should assign the converted block width and height directly, with no change in behaviour.

While the range seek bar sets up its thumb bitmaps, it converts mDefaultBlockWidth and mDefaultBlockHeight from dp to pixels with DensityUtils.dp2px. It wraps each result in an (int) cast before storing it in mBitmapWidth and mBitmapHeight. No other file is changing, so dp2px probably already returns int and the casts do nothing. I still need to confirm that signature. If it returned float or double, dropping the cast would not compile, or it would silently change the rounding. In that case the fix would belong in dp2px, not here.

Once the int return is confirmed, I remove just the two casts. I keep the assignments and everything around them unchanged, including the crop-length computation from getWidth(). That computation and its comment about the view not yet being laid out need a separate look. This is a cleanup only, so the existing pixel values for the block bitmaps should come out identical, and that is what any check should confirm.